In German and other locales that write prices with a decimal comma, odds like "3,15" don't convert when the odds format is American. They fall through and show unchanged. Any price written with a point or a comma should convert to American odds correctly.

Today getOddsNumber hands the string straight to Double.parseDouble. That only accepts a decimal point, so "3,15" throws. The catch then returns the price as given. With KEY_ODDS_FORMAT set to American, a German user sees raw decimal prices instead of "+215" and the like. The simplest fix is to turn a comma into a point before parsing. I could use a locale-aware NumberFormat instead, but that ties parsing to one locale. A plain replace accepts both separators, whatever locale produced the string.

Null still throws inside the try, so it still shows as given. So does anything else that won't parse. Decimal mode keeps returning the original text, so commas stay visible there, which is what the German run expects. The odds-format test should run in German and check that American values like "+215" and "-125" still appear. It should also check that decimal rows keep "3,15" and a handicap shows ",25".